The recent items products section no longer compiles against the current shared UI components. The menu tile, its state and action holders, the quantity-change callback data, and the recent-item and product-builder models now use different parameter names and constructor shapes. The section should build again and behave as before: each recent product shows as a non-customizable tile with its stored quantity, capped by its maximum. Quantity changes should still reach the callback with the correct old and new values and the right add or remove announcement. The previews should render again.

Today RenderProduct builds a MenuTile by passing `states` and `actions`, and fills MenuTileStates with `name`, `imageUrl`, `isCustomizable = false`, `initialQuantity`, `testTag` and `customContentDescription`. Its onQuantityChanged lambda takes the first argument as `oldQuantity`, builds an add or remove announcement by comparing it with the new quantity, and sends OnQuantityChangeCallbackData with `productId = product.name` and `rollbackAnnouncement`. The preview builds RecentItemsProduct and a three-argument ProductBuilderInfo. All of these names describe component APIs that have since been reshaped, so the file stops at compile time rather than misbehaving at runtime.

From the other call sites being updated at the same time, such as MenuTileItem, the quantity selector section and the sides selector, the component contracts now read like this. MenuTile takes `menuTileStates` and `menuTileActionState`. MenuTileStates uses `title`, `path`, `quantity`, `tagIdentifier` and `contentDescription`. OnQuantityChangeCallbackData takes `productName` and `label`. I map each old argument onto its new counterpart. Nothing in MenuTileStates maps onto `isCustomizable`, so I drop that argument. The comment above the call still promises the tile is never shown as customizable. I need to check what MenuTileStates does by default now, so that comment stays true.

The lambda needs the most care. In MenuTileItem, the first argument of onQuantityChanged was named `maxQty`, and that call site is now switching to ignoring it and passing `product.quantity` as the old value. That strongly suggests the first argument was never a reliable old quantity. I take the same approach here. I ignore the first argument and read `oldQuantity` from `product.quantity`, the same stored quantity the tile starts from. The add-versus-remove decision (`newQuantity > oldQuantity`), the announcement strings and the `oldValue`/`newValue` fields keep their meaning; only the source of the old value changes. I could instead keep trusting the lambda's first argument. But if it carries the maximum, the comparison would almost always choose the remove announcement and report a wrong old value. Matching MenuTileItem also keeps the two tile call sites consistent.

One edge case comes with this. `product.quantity` is whatever the section was last composed with. If a second tap arrives before the updated product flows back, the old value reflects the last composed state, not the tile's local count. The loading flag that gates the tile probably limits this, but it is worth confirming with whoever owns the quantity flow.

The previews need the model changes. RecentItemsProduct apparently no longer defaults `productId` or `disclaimerIcons`, so each preview item passes both as null. ProductBuilderInfo now takes six arguments, and the previews pass the same three empty strings plus three nulls. These are preview-only values, so null is fine there. I still need to check that the real mapping code that builds RecentItemsProduct fills `productId`, because it may now be required elsewhere too. Other callers of OnQuantityChangeCallbackData that read `productId` or `rollbackAnnouncement` also need updating. The value itself is still the product name, placed in a field now honestly named `productName`.

For tests, I want a compose test that finds the tile by PRODUCTS_SECTION_PRODUCT_TILE_TAG and checks the content description is the accessibility string. Incrementing from a stored quantity should fire the callback with that stored quantity as `oldValue`, the new count as `newValue`, and the QUICK_ADD_ADD text as `label`. Decrementing should produce the remove announcement. The product name should land in `productName`. The preview compiling and rendering is a cheap extra check on the model constructors.